When the owner query for a Belvirex device returns a non-"0" error_code, the listener is told about success and then also about the failure or token error. Each response should reach the listener exactly once: success only for error_code "0".

Right now onSuccess in the QueryDeviceOwnerResponse callback calls checkBelvirexDeviceOwnerSuccess with the owner info before it looks at error_code. So any business failure reaches the listener twice. First it gets the success callback with whatever owner info came back. Then it gets either the token-error path or checkBelvirexDeviceOwnerFail. Callers may act on owner info that belongs to a failed request, and they get contradictory signals.

I want the error_code check to gate delivery. If the code is not "0", the existing token-error and failure branches run, and then the method returns. Only after that check does the success callback fire. An early return keeps the current branch structure as it is, which is simpler than wrapping the success call in an else. The stale comment about double delivery also goes away. A test should pin three cases: error_code "0" gives exactly one success call, a failure code gives exactly one fail call and no success, and the token-error case gives only its own callback.